The preference helper class that stores user settings reads badly because many getters and setters use parameter and local variable names copied from unrelated methods. The uid setter calls its argument studentid, the password and connect-id methods use age, the QQ and Sina password methods use trim and autoLogin, and the message, send and first-run flags borrow studentid, isFirstRun and autoLogin. Anyone maintaining these methods has to look twice to see what value is being handled. Each name should describe the value it carries. Stored keys, defaults and method signatures must stay exactly as they are.

This class wraps SharedPreferences with pairs of set/get methods. Each setter opens a named preferences file in Activity.MODE_PRIVATE, writes one key through the editor and commits. Each getter opens the same file and reads that key with a fixed default. The logic is fine, but many parameter and local names do not match what is stored. setuid takes studentid and writes it under "uid". setpassword, setconnectid_qq and setconnectid_sina take age. setpassword_qq and setpassword_sina take trim, and their getters return a local called autoLogin. getdongjie and getjifen hold the value in yue. setisMessage takes a boolean called studentid. setisSend takes isFirstRun. getIsFirstRun and getisSend both return autoLogin.

The cause is probably that these methods were copied from one another and only the key strings were updated. Readers now have to check the key string to learn what a variable holds, and a name like age on a password setter invites mistakes when someone edits or copies the method again.

I will rename each parameter and local so it matches the value: uid, password, connectid, dongjie, jifen, isMessage, isSend and isFirstRun. Both connect-id methods can use connectid, and both third-party password methods can use password. Each name only has to be clear within its own method, and the key string already says which account the value belongs to. I considered a broader cleanup: merging the many per-key preference files into one, removing the repeated boilerplate with a generic helper, or fixing the Java naming of methods like getisSend. Each of those would change method names or where data is stored, and that could break existing users' saved values or callers elsewhere. This task is only about readability, so I will not touch method names, signatures, file names, keys or defaults.

The edge cases concern behaviour that must stay the same. getuid still defaults to the literal string "null". getisMessage and getisSend still default to true, and getIsFirstRun still defaults to false. getIsFirstRun and getisSend read "isFirstRun" and "isSend" from the "yoyou_set" and "yoyou_send" files, and those file names stay untouched. The new local names must not shadow the sharedPreferences and editor fields. None of the chosen names conflict with them. Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change.

Nothing else in the project should need edits, since only method-local identifiers change. I should still search the project for any reflection or string-based use of these parameter names, though that is very unlikely in this kind of code. Other methods in the file, such as the username ones, already look consistently named and can stay as they are.

A test should show that behaviour has not changed. Each setter/getter pair should round-trip a value through a mock or Robolectric context, including the uid, password, password_qq, password_sina, connectid_qq, connectid_sina, isMessage and isSend pairs. On a fresh preferences store, the getters should return the same defaults as before. That means "null" for uid, empty strings for the password, connect-id, dongjie and jifen getters, true for isMessage and isSend, and false for isFirstRun.